Composable lambda classes such as KindLambda implement an unclear interface, n_2, and return an unclear unit value, t.a. They should use the standard Kotlin function and Unit types instead, so the code reads and links against the real library types.

KindLambda implements n_2 and returns t.a from both branches of invoke. Kind 0 skips when (changed & 11) == 2 and the composer reports it can skip; otherwise it renders ComposeBlocks.Preview with a null model. Other kinds use the same rule but render RankState.Body. The names n_2 and t are unclear. Going by how they are used, they are almost certainly the two-argument function interface and the Unit singleton, so I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The rendering and skip logic stay exactly as they are.

This has to go through the whole project at once. CouponListContent, BlockLambda, ContactListScreen and the coroutine classes have the same aliases. In the coroutines they also extend g10.i_2 and use e10.f_2 and f10.a_2, which become SuspendLambda, Continuation and CoroutineSingletons. If any class keeps the old alias, callers that expect Function2 or compare against Unit.INSTANCE will not match it. A test should check that invoke returns Unit.INSTANCE for both kinds and that the skip branch still calls O() without rendering.